School-specific behaviour in the sent-messages list is wrong. The code that should show "发送邮件列表" and "邮件接收人" for school 00578 checks the wrong NetworkClient field, so that school gets the generic "消息" labels. It should match on the school code.

In GetSendMessageListActivity, onCreate sets the title to "发送邮件列表" and the receiver row label (menu_1) to "邮件接收人" when NetworkClient.userCode.trim() equals "00578". Otherwise it uses the "消息" wording. "00578" looks like a school identifier, the same kind used as xxdm when requesting menus. It is being compared against a field named for the user, so the mail wording probably never appears for that school. The real problem is that NetworkClient's field names don't match what they hold. The same mismatch shows up in other places: a server URL is read through fields like accessToken or deviceId, and the edu platform through roleName.

I'm not adding a workaround in this class. I'm using NetworkClient.schoolCode, which is the name the project is moving to, in both checks. I keep the trim() here as it is. The other call sites, such as AccountMenu, TeacherMenu, NoticeMenu, GetXsdaActivity and the repair services, have to switch the same way so that no caller still uses userCode for the school. It's probably worth a look at whether anything else still uses userCode that way. A test should set schoolCode to "00578" and check both labels show the 邮件 wording. It should also check that any other value, including one with surrounding whitespace that trims to something other than "00578", gets the 消息 wording.